The sensor screen's click handler builds its two dialogs, one to enter a sensor serial number and one to confirm a delete, through single-letter builder calls and by writing fields inside the builder directly. That is hard to read and fragile. The dialogs should be built through the standard, readable AlertDialog.Builder methods, and they should look and behave exactly as they do now.

Both dialogs start from AlertDialog.Builder. The serial-number branch calls `j(R.string.text_sensor_sn)`, assigns the inflated `add_sn_edit_text` layout to `builder.a.s`, sets OK via `i(...)` with a `TextInputDialogListener(2, sensor, editText)`, sets cancel via `f(..., null)`, then calls `l()`. The default branch writes the `msg_warning_delete` string into `builder.a.d`, sets OK via `i` with `DialogClickListener(sensor, 9)` and cancel via `f`, then calls `a().show()`. What each letter means is unclear from the call sites. Poking `a.s` and `a.d` ties this code to the builder's internal parameter object. The neighbouring listeners are moving to the same named-method style. Read that way, `j` is setTitle, `f` is setNegativeButton, `i` is setPositiveButton, `l()` is show, `a()` is create, and the two fields map to setView and setTitle.

I use the public setters and not a typed alias of the internal params object, because the point is to stop depending on internals. The warning text stays the title, not the message, so the look doesn't change. Cancel keeps a null listener, so it only closes the dialog. The OK call in the serial-number branch still needs a look. A test should check each dialog's title text, that the edit-text view is attached, and that OK reaches `DialogClickListener` with 9.